In the add-pressure-record screen, the field that holds the tag selection dialog is named `resultLauncher`. That name is misleading, because the dialog also has a real `resultLauncher` of its own. The picker and tag-click listener classes have meaningless names too. I want these renamed after what they actually do, with the tests updated to match, so the code reads honestly.

Right now `AddPressureRecordActivity` keeps its `SelectTagDialog` in a field called `resultLauncher`. In `onCreate` it then writes `resultLauncher.resultLauncher = resultLauncher.activity.registerForActivityResult(...)`, and that line is confusing to read. The listener names are also arbitrary. `ParsedPickerListener`, `IndexPickerListener`, `PickerRefreshListener`, `OffsetPickerListener` and `SecondaryPickerListener` say nothing about which picker each is attached to. `ItemDragCallback` is set as the tag layout's item click listener, not as a drag callback.

I'll rename the field to `tagDialog` and rename the listeners after the pickers they serve (year, month, day, hour, minute, sys, dia), plus `TagItemClickListener`. This is a pure rename, and no behaviour should change. Every reference has to move with it: `ShowTagDialogListener`, which reads the dialog from the activity, the imports, and both Robolectric test classes. In this test, the edit-entry click and the final assertion that the tag order is "编辑/增加", "c", "b", "d" now go through `add.tagDialog`. The existing assertions stay as they are, so they confirm nothing regressed.